The ProfileTest class calls java.util.Arrays.equals with the fully qualified name inline, while the rest of the class uses imports. The test suite should read consistently, with standard imports used throughout in place of inline package-qualified names, so it stays easy to read.

In ProfileTest, two assertions compare uploaded photo bytes with what the fake server stored. They write java.util.Arrays.equals in full, even though the file already imports java.nio.file.Files, java.util.List and java.util.Map. The same habit appears in the sibling test classes, with android.webkit.WebView, android.app.Activity, the support ViewPager, BoxingActivity, java.util.ArrayList and the Person model. I am tidying all of them together so the suite reads the same way everywhere.

The fix here is to add an import for java.util.Arrays next to the other java.util imports, in alphabetical order before List, and to shorten both call sites. I should check that nothing else in ProfileTest is named Arrays. If another class had that name, the import would clash, and keeping the qualified name would be the right choice. Behaviour does not change. The tests should still pass with the same byte-for-byte comparisons, and compiling the class is the main check.